The composable bodies dispatched by caseId in the kbs Function2 emit their layout nodes with a node factory and property setters held as local singleton fields, applied through a local Updater helper. Those copies can drift from what the Compose UI runtime actually uses for its nodes. Every node-emitting case here (icon rows, label rows, progress and status rows, the warning column, the content column) should create and update its node with the runtime's own constructor and setters, as the other composables in the project are being moved to, so node creation and updates stay consistent everywhere.

Right now each node-emitting branch in kbs follows the same pattern. It computes a compound key hash, reads the current CompositionLocalMap and materializes the modifier. It then takes ComposableSingletons.Constructor as its Function0 factory and calls startReusableNode and startNode. While inserting it creates a node through the factory, and otherwise it calls useNode. After that it makes five Updater calls: Updater.set with SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier, and Updater.init with InitBlock. The node's identity and how its properties are written therefore depend entirely on fields kept in ComposableSingletons and on the Updater helper, not on what the UI runtime exposes.

The need comes from that indirection. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. The sibling composables (ExpandableBox, TranslateIconContent, DialogContent2, TeacherInputComponents) are moving to those getters and to ComposeRuntimeBridgeKt.updaterSet and updaterInit. If kbs keeps the local copies, the project ends up with two node-emission paths that can diverge. So I am switching every factory in kbs to ComposeUiNode.Companion.getConstructor(). Each Updater.set becomes ComposeRuntimeBridgeKt.updaterSet with the matching companion getter, and Updater.init becomes ComposeRuntimeBridgeKt.updaterInit. I also add the androidx.compose.ui.node.ComposeUiNode import.

I could instead repoint the ComposableSingletons fields at the companion getters and leave the call sites alone. That would hide the dependency, and it would still leave kbs on a different Updater path from the files being migrated alongside it. Updating the call sites directly keeps kbs readable in the same shape as its siblings. I keep ComposableSingletons.InitBlock as the argument to updaterInit. None of the five companion getters used here matches it, and this change is only about where the constructor and setters come from, not about the init block.

I map the setters name for name, so the slot that passed the CompositionLocalMap to SetDensity now passes it to getSetDensity. ExpandableBox and DialogContent2 route their local maps through getSetResolvedCompositionLocals, so the density slot for a CompositionLocalMap still needs a look. I am not changing that pairing here. The order of calls stays the same: measure policy, locals, key hash, init, then modifier. The inserting-versus-useNode branch and the reads of capturedValue between node start and the setters also stay untouched. The work after the setters stays the same too: the isVideoMode icon choice, the null-icon group, the ordinal-based label that throws IllegalBranchException, the playing progress indicator, and the content lambda invoked before endNode.

Besides kbs, ComposeRuntimeBridgeKt has to exist with an updaterSet signature that accepts the Composer, the value and a Function2, and an updaterInit signature that accepts the Composer and the init block. Its behaviour should probably match what Updater.set and Updater.init did: set writes when inserting or when the value changed, and init runs once on insertion. That needs checking before I rely on it. The other files that still reference ComposableSingletons setters should be moved in the same pass so nothing is left half-migrated. Once nothing reads the ComposableSingletons constructor and setter fields, they can be dropped, but only after a project-wide search confirms that.

A test should compose each node-emitting caseId and check three things. The node is created exactly once on first composition and reused on recomposition. A changed modifier or measure policy reaches the node on recomposition, while an unchanged value does not trigger a second write. The init block runs only on insertion. It is also worth pinning the rendered output of the video/photo icon branch and the playing/idle branch, so the switch leaves the visible result unchanged.